The three quick-choose HUDs (command, projectile and block) expose whether they are open through a function call, while their open state is really just a piece of state. That makes call sites read awkwardly and differ from the property style used elsewhere in the Kotlin code. I want each HUD's open state exposed as a read-only property, with every caller updated to match, including the mouse handler that closes stale HUDs and intercepts scroll and clicks. Behaviour must not change: the same HUDs open, close, scroll and confirm exactly as they do today.

Today the mouse handler asks each quick HUD whether it is open by calling `isOpen()` on `QuickCommandHud`, `QuickProjectileHud` and `QuickBlockHud`. It does this in three places. `closeQuickHudsIfStaffGone` checks each HUD independently so any open combination gets closed when the staff no longer holds the command-block item. The scroll handler lets the first open HUD consume the wheel, mapping positive vertical to -1. The button handler lets the first open HUD take left-click for confirm and right-click for close, and passes other buttons through.

The need is mainly about API shape. "Is open" is a stateless query, so in Kotlin it belongs as a property. I plan to make `isOpen` a read-only property on each HUD object, probably a `var` with a private setter or a getter computed from existing state, and then drop the parentheses at every call site. I considered leaving a function alongside the property for compatibility. That would leave two ways to ask the same question, though, and in Kotlin a property named `isOpen` and a zero-arg function `isOpen()` can also clash on the JVM getter signature. A clean switch is better.

Everything else in the handler has to stay as it is. Evaluation order across the three HUDs keeps the command, projectile, block priority. The early `return` when the player still holds the staff item, the scroll direction mapping and the pass-through for middle and other buttons all remain untouched. Only the access syntax changes. One edge case: if any HUD computes openness lazily, the getter must read the same state the old function did, so that opening and closing stay consistent inside a single tick.

Other callers need updating as well, most likely the HUD renderers, key handlers and any mixins that query open state. A project-wide search for `isOpen()` on these three objects should find them. A compile pass then catches stragglers, because the function form will no longer exist. For tests, I want to pin down three things. The property reflects open and close transitions. The scroll and click handlers still return true and route to the open HUD with the same priority. Losing the staff item still closes every open HUD at once.